When a book's chapter list is already cached, opening its chapter screen shows nothing. The cached content is read but thrown away, so the list stays empty until the cache is gone. Cached chapters should appear right away without a network request. Separately, tapping a history entry that has no chapter read yet should open its chapter list.

Right now, when CacheUtil.hasCache reports a cache for pageInfo.jstarthtml, the activity calls CacheUtil.getCache and ignores what it returns. Nothing is shown, and because we are in the cached branch, the network load is skipped too. The fix is to keep the returned string, turn it back into a List of ArticleBlock with Gson and a TypeToken for the generic type, and pass it to showChapters, the same display path the network callback probably uses. This assumes the cache was written as Gson JSON of that list type. I need to check where the cache is written. If the format differs, or the file is empty or corrupt, fromJson may return null or throw. A null result should probably fall back to a network load.

The history adapter's condition is also inverted. An empty "Name" means no chapter has been read yet, so it should open ChapterActivity with the ArticleInfo. A non-empty name should go to ContentActivity with an ArticleBlock. Tests should cover that a cached list renders without network access, and that history routing follows whether "Name" is empty.